Several local variables in AiDao have names that say nothing, or that suggest the wrong thing. Examples are `ro` for the rotation in degrees, `interface_` for an ExifInterface, `def` for a result byte and `tmp` for a result code. Readers of the image-conversion, EXIF-orientation and detect-command paths have to work out what each one holds, and `def` reads like a default value. I want these locals renamed so each name states what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so the logic is easier to review and maintain.

Four spots in this class use local names that hide their meaning. In the RGBA-to-I420 conversion path, `ro` holds `rotation.get()`. It decides three things: whether the bitmap is saved before conversion (when it is 0), whether width and height are swapped (at 90 or 270), and whether the rotated I420 is converted back to RGBA for saving (when it is nonzero). In `getOrientationDescription`, the ExifInterface instance is called `interface_`, which is an awkward name chosen only to avoid the keyword. In the command-result callback, `def` holds `cmdResultData[3]` when a type-5 result has length 4, and it is passed to `ai.resultCodeMapping`. In the detect wait path, `tmp` holds `ret.get()` after `detectLock.wait(CMD_TIMEOUT)`. It decides whether a DetectResult is polled from `detectResults` or a new one is built carrying that code.

I plan to rename them to `degrees`, `exif`, `res` and `code`. Each name matches the role the value plays, and none of them clashes with other locals in those scopes. I'll leave the width/height swap's `tmp` alone, because there it really is a throwaway swap temporary. I'm also only renaming locals, not restructuring. For example, the conversion call still reads `rotation.get()` a second time instead of using the local. That would change nothing at runtime, but it goes beyond a pure rename, so I'll leave it for a separate cleanup.

There are no edge cases, because the semantics don't change. I do need to check that every use inside each scope gets renamed, with no leftover references to `ro`, `def` or the detect-path `tmp`, and that the new names don't shadow any field. I should confirm that `res`, `code`, `exif` and `degrees` aren't already fields of AiDao. Shadowing would compile silently but could confuse later edits. Nothing outside these methods refers to these locals, so no other files need to change.

Tests should show that behaviour is unchanged. Conversion at rotations of 0, 90, 180 and 270 should produce the same I420 output and dimension swap as before. EXIF orientation values should map to the same descriptions and rotation. A type-5 result byte should map through `resultCodeMapping` as before. A nonzero `ret` after the timeout, including the default 1218 when no reply arrives, should still give a DetectResult carrying that code.